The OfferDetailsActivity test looks up the offer's data binding through the first child of the window's content frame. That breaks, or returns the wrong binding, whenever the layout's root changes. The test should find the offer binding reliably, whatever wraps the offer detail view.

Right now the test takes the view group at android.R.id.content, grabs child 0, and calls DataBindingUtil.getBinding on it. getBinding only returns something when it is handed the exact root view of a bound layout. So the test quietly assumes OfferDetailBinding's root is the activity's top-level content view. If the activity wraps that layout, or sets its content some other way, child 0 is no longer the binding root, getBinding returns null, and the `!!` throws. The failure then points at the test's plumbing rather than at the offer data it is meant to check.

I'd rather anchor on a view that belongs to the offer layout itself, R.id.header, and use DataBindingUtil.findBinding. That walks up the parents until it reaches a bound root, so it doesn't care how deep the header sits or what contains it. This does assume the header view is inside the OfferDetailBinding layout and not some other bound layout; I still need to check that in the XML. Apart from the lookup, the assertions on tvCityName and tvDescription stay as they are.